In the event detail dialog, the "more" button, which opens the delete and edit popup, appears for events opened from the created list whenever settings are not restricted. It does not check who is viewing, so a user who does not own the room can be offered actions on that room's events. The button should appear only when the current logged-in user owns the room, matching the in-room events page, which now decides by ownership whether to show creation. The dialog must also keep compiling against the renamed factory methods and callback parameters it uses.

Today `ivMore` is made visible when `fromType` equals `ActivityDetailDialogFromType.DIALOG_CREATED_LIST` and `isSettingRestricted()` is false. That settings flag says nothing about whether the person looking at the event may manage it. The in-room fragment is moving its tab logic to `isRoomOwner(MediatorLogin.getLongUid3())` for the same reason. I keep the created-list condition and replace the restriction check with the same ownership call, so both screens decide by one rule. This means importing `MediatorLogin` here. The popup is still built either way, and only the button's visibility changes.

On edge cases: if no user is logged in, the uid is probably 0, and `isRoomOwner` should then return false. That hides the button, which is the conservative result, but I still need to confirm how `isRoomOwner` treats that value. Dialogs opened from any list other than the created list stay hidden whatever the owner check returns, because the `fromType` condition still comes first.

Other call sites move with this. `RoomActivityDeleteDialog` now exposes `newInstance` rather than `create`. `RoomActivityDetailFragment.newInstance` has renamed its named arguments from `update` and `back` to `updateDetailCallback` and `closeDialogCallback`. The lambda bodies stay as they are: the delete path still notifies `deleteListener` with the original index before dismissing, and the update routing by `parseFromType` is untouched. A test should pin down four cases. The created list viewed by the room owner shows the button. The created list viewed by a non-owner hides it. A non-created `fromType` hides it even for the owner. Confirming delete still calls `deleteListener` and then dismisses.